The view binding classes, ItemMaterialBinding among them, do not compile. They import `com.bralevio.printer.R$id` and `R$layout` as if these were top-level classes, and Java source cannot resolve those names. These classes need to build against the app's generated resource class so that item layouts can be inflated and bound again.

Today `ItemMaterialBinding` imports `R$id` and `R$layout`. It passes `R$layout.item_material` to the inflater and assigns `R$id.imageView` and `R$id.tvName` to the local `id` before each `findChildViewById` call. The `$` form is a binary name for a nested class. Source code cannot import or reference it, so the compiler rejects every use. The same pattern appears in the other binding classes, and probably in more files that I still need to check. The fix is to import `com.bralevio.printer.R` and write `R.layout.item_material`, `R.id.imageView` and `R.id.tvName`.

One alternative is to import the nested classes `R.id` and `R.layout` and keep short names. That fails here because `bind` declares a local `int id`. Inside the method the local variable would shadow a simple `id` class name, so qualifying through `R` is the clean choice. The constants are the same values, so inflation, the unattached-then-addView behaviour and the missing-view reporting should all stay as they are. A test should confirm the module compiles. It should also confirm that `bind` on a tree lacking `imageView` reports that id before `tvName`.